The media preview in the evaluation editor does not reliably tell videos from images. The picture type on each item is a MIME string such as video/mp4 or image/jpeg, but the preview's video check doesn't reliably match it. As a result, video items can get the wrong edit action, bottom bar or delete handling. Videos should be recognised consistently from their MIME type.

In EditMediaPreviewActivity, three places decide whether the current LocalMedia is a video: the edit click that enters the video editing page, the bottom-bar setup that hides the bar for videos when no video editor is enabled (editorSwitch), and the top-right delete path that records isCurrentVideo. All three call MediaTypeUtils.isVideoType on getPictureType(). MediaTypeUtils documents its types as MIME strings, and its isVideoSuffix already returns true exactly when the type is non-null and starts with "video". isVideoType probably does not match that form, so I'll route all three checks through isVideoSuffix rather than add another helper or a per-site string check. That keeps one definition in one place.

Edge cases: a null picture type gives false, so the item is treated as an image. An empty type, such as one resolved from an unknown file extension, is also not a video. I'll scan for any other isVideoType callers that still need a look. A test should check that a video/mp4 item shows the video editor bottom bar when editorSwitch allows it. It should also check that an image/jpeg item and a null-type item follow the image path, and that deleting a video reports it as a video.